The widget updater interface no longer lines up with the code that uses it. Its method names and types differ from what the implementation and the Koin action wiring expect, so the widget code fails to compile. The interface needs to match the current invocation-status type, allow a missing climate status, and expose the starting, stopping and default display states that callers already reference.

Right now SytaRioUpdater takes InvocationStatus from the climategrpc package. It declares updateWidgetStatus with a non-null ClimateStatus, plus refreshWidget, resetWidget and clearWidget. SytaRioUpdaterImpl imports this interface under the name ClimateWidgetUpdater, and it already has showStartingState and showStoppingState. It also dispatches on InvocationStatus2 and its ClimateTransition2 cases. The Koin actions bind to updateWidgetState, updateWidgetStatus taking a nullable ClimateStatus, showDefaultState, showStartingState and showStoppingState. The interface has none of those last three, so the method references cannot resolve.

I'll import InvocationStatus2 under the alias InvocationStatus, the same way the orchestrators do. That keeps the parameter name and the other signatures readable without a rename. I'll make ClimateStatus nullable. The refresh, reset and clear methods get replaced by the three show-state methods. The empty companion object stays, since extension factories hang off it. Anything else that still calls refreshWidget, resetWidget or clearWidget, including test fakes, probably needs a look. A test should pin down that each Koin action reference routes to the matching updater method, and that updateWidgetStatus accepts null.